On tablets, the content drawer's section view currently goes through a paged grid, so the drag listener and related helpers depend on grid-specific calls. The section content should instead show as an editable, scrollable list. Reordering, read/unread marking, selection restore and scroll-to-top should all keep working.

ContentDrawerTabletDragListener currently refreshes `activity.grid` when an item is selected or deselected. In `onMove` it checks both indices against `activity.gridAdapter.getCount()`, fetches the moved item with `getSectionItem(from)`, removes it, reinserts it at `to`, and then calls `moveSection(from, to)` on the current user. The activity is moving from the grid field and its adapter to an editable list view and a content adapter. So this listener has to point at `editableListView` and `contentAdapter`. The adapter's lookup becomes `getItemAt`.

I keep the move logic as it is: the `from != to` guard, both bounds being strictly below the count, and the user's `moveSection` call. Only the references change. The other call sites that use paging also need list equivalents. `setCurrentPage(0)` becomes `setSelection(0)`, `getItemCount()` becomes `getCount()`, and `setScrollable(false)` becomes `smoothScrollBy(0, 0)`. A test should check that a move inside the bounds reorders the adapter and the user's sections in the same way. It should also check that a move to an index equal to the count is rejected, and that select/deselect toggles the read flag.